Composable lambda bodies such as the top app bar content check their receiver scope through a project-local helper in app.util.ReadingUtilsKt rather than the standard Kotlin null-parameter check. That needless dependency on our own utility should go, so these lambdas use the standard check and behave like the rest of the Kotlin runtime.

TopAppBarContent's invoke casts its first argument to RowScope. It then calls ReadingUtilsKt.checkParameterNotNull on it with the name "$this$TopAppBar" before the skip logic on the changed flags. The same pattern shows up in many composable lambda classes: the Button, OutlinedButton, FlowRow and TopAppBar receivers. I want these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. That is the standard runtime check, and then the reading module no longer leans on app.util for this. I could change ReadingUtilsKt to delegate instead, but that leaves the indirection and the import in every file. Calling Intrinsics directly is simpler.

In this file the import and call swap is the whole change; the skipping condition and the rest of the body stay as they are. The exception raised on a null receiver probably differs in type or message between the two helpers, which needs a look. The other lambda classes get the same swap. In some of them I also switch TextKt, SizeKt and Dp to the app.bridge versions. Once nothing calls ReadingUtilsKt.checkParameterNotNull anymore, it may be removable. A test should confirm that a null receiver still throws and that the parameter name "$this$TopAppBar" still appears in the error.